The repair-record form in WeixiuFragment crashes when the mileage field holds text that is not a valid integer, such as a decimal, stray characters or a value too large for an int. Instead of crashing, it should show the usual "请输入当前里程" prompt and stop.

Right now the mileage check trims the text from mileageEdit and shows "请输入当前里程" if it is empty. Otherwise it calls Integer.parseInt(mil) inline and compares the result with 0. Anything parseInt rejects, such as "12.5", letters, or a number past the int range, throws NumberFormatException, and nothing catches it, so the app crashes before the amount is ever checked. I want to parse once, before the if/else chain, inside a try/catch. An empty string maps to 0. A failed parse shows the same "请输入当前里程" toast and returns early. The chain then compares the parsed value mi with 0 and never parses again.

I keep the existing empty-string branch so an empty field still gets its own toast and the order of checks stays the same. Reusing the empty-field message for a bad value avoids adding a new string. A test should confirm that empty input, "0", a negative number, "abc", "1.5" and an overlong number each show the right toast without crashing, and that a positive integer goes on to the expense check.